Rename the two methods of FootfallReportDao so their names match what they do: `deleteForService` becomes `deleteByServiceId`, and `getReports` becomes `pagingSource`. The current names are vague and do not match the naming used by the other DAOs. Callers should still delete and page one service's reports exactly as they do now.

FootfallReportDao has two methods that take a serviceId. `deleteForService` deletes a service's reports. `getReports` returns a PagingSource over that service's rows. The names are vague. `getReports` does not tell the reader it returns a paging source rather than a list. Sibling DAOs are being renamed in the same pass. For example, RequestFormsDao now uses `deleteForService` for its own submission delete. I am choosing `deleteByServiceId` and `pagingSource`, which describe the key and the return type. I am changing only the names. The @Query strings, the parameters and the return types stay exactly as they are.

The generated FootfallReportDaoImpl has to follow the new names in its overrides. Every caller needs a look, probably a repository and a paging or remote mediator, to move to the new names. This matters because `deleteForService` now names only a method on RequestFormsDao, so a stale call on FootfallReportDao will not compile rather than reach RequestFormsDao. A test should check that `pagingSource(id)` pages only that service's reports and that `deleteByServiceId(id)` clears only those rows.